The game DAO's insert method and the repository's insertGame actually delete the game row, so OfflineGameViewModel.deleteGame appears to insert instead of delete. Callers and readers are misled. The names should match the real behaviour, deleting a game.

Right now GameDao declares insert(GameEntity), but the implementation in GameDaoImpl passes the entity to __deletionAdapterOfGameEntity inside a transaction. It removes the row. The repository's insertGame hands the game to an AsyncTask whose doInBackground calls gameDao.insert(games[0]). As a result, OfflineGameViewModel.deleteGame reads as if it stores the game. The behaviour is what deleteGame wants. Only the names are wrong. So I rename rather than swap in a real insert, which would silently change what deleteGame does.

I rename the DAO method to delete in the interface and the implementation, and the repository method to deleteGame. I also update its single caller and the comments in both background tasks. While in the interface I change getGame's parameter to gameId. Only games[0] is acted on, and extra arguments are ignored. The task class is still called InsertGameTask, and deleteGame still calls ticketRepository.insertTickets. Both probably need a separate look. A test should confirm that deleteGame removes an existing game row and leaves other games in place.